The BetSettingsViewModel Koin definition resolves its bet settings storage, user repository and content mapper with bare get() calls. That leaves the bound implementation implicit and ambiguous whenever several candidates exist. Each of these dependencies should resolve to one specific, intended implementation.

Right now fourDependencyViewModel builds BetSettingsViewModel with every argument inferred from the parameter type. For betSettings, userRepository and betSettingsContentMapper, that inference depends on what the definitions register under the interface types. If a type is registered under the concrete class only, or more than one candidate fits, resolution fails or picks the wrong one at runtime. The other definitions in app.di2 are moving toward naming the concrete class, mostly get<UserRepositoryImpl>(), so I follow the same rule. Here that means ChangeableCoefficientStorage for betSettings, UserRepositoryImpl for userRepository, and DefaultBetSettingsProvider for the content mapper.

I keep gameSettings as a plain get() because it is probably unambiguous, though that still needs a look. The named classes must actually be registered under those concrete types and must be assignable to the constructor parameters, and I need to check both. A Koin checkModules or verify test should confirm that BetSettingsViewModel resolves.